The parsing code in GarroDorStruct.init uses cryptic local names (pn, wn, j) that make the record layout hard to follow. Rename them so a reader can see that one count covers all parameters and the other only the numeric ones, without changing the parsed result.

Right now init reads a short type, then two single bytes into pn and wn. It allocates para with wn shorts and fills it. When texts is non-null, it builds words with pn minus wn entries, reading a short index into a temporary j and looking up texts[j]. The names hide the meaning: the first byte is the total parameter count, and the second is how many of those are numeric. Words get the remainder. I'll rename them paramCount and numberCount and inline the index read, since j is used only once.

This is purely a readability change. The read order, the byte-versus-short widths and the null check on texts all stay the same. The same bytes are consumed, and indexing texts with a short behaves as before. Nothing outside the method changes. A test should feed a known byte stream, with and without texts. It should then check that type, para and words come out identical to before, and that the stream position afterward is unchanged.